Syncing inspection pages does not line up with what is already stored. When a page arrives for a currentPage we already have, the sync should reuse the stored page's local id, and each incoming inspection whose id matches a stored one should reuse that inspection's local id. Otherwise every refresh can create duplicates or orphan local rows. Today the page lookup and key carry-over are wired to a generic ordered-item model and its label, folder and name fields, not to the inspection page model and its local ids. The reconcile should target the real page and inspection records, consistent with the other Realm sync transactions.

In mode 0, the transaction builds a page from the incoming GeoInspectionPageDto through LazyFactory.toPageDbo. It then looks up a stored page with the same currentPage. If one exists, the incoming page takes the stored page's key, and each incoming inspection takes the key of the stored inspection with the same id. Every page class and accessor involved is the generic OrderedItem. The query runs against OrderedItem.class. The key comes from getLabel(), the stored inspections come from getFolder(), and the incoming ones come from the page's folder field. For the inspections, the key is copied from getName(). The other mode follows the same pattern. It builds savedPages and runs the pendingRemoteUpdate query and the final findAll over OrderedItem.class, with QueryHelpers.mapByKeyWhere producing the keyed maps.

That is the source of the mismatch. A name is a display value, not an identity, so copying it into setKey gives the inspection a key that matches no stored row. The page label is the same kind of value. The model toPageDbo actually produces is probably GeoInspectionPageDbo, and that is the type whose rows persist pages, so queries against OrderedItem are aimed at the wrong table. As a result, the stored page is not found, or its key is not carried over, and the reconcile either inserts a second copy or deletes rows it should have updated.

My fix is to type the page as GeoInspectionPageDbo everywhere in this transaction. The lookups become realm.where(GeoInspectionPageDbo.class), the stored inspections come from getList(), and the incoming ones come from page.list. Both the page key and the inspection key come from getLocalId(), which is what keeps a row's identity stable across syncs. I could keep OrderedItem and add a mapping layer, but that only hides which model is persisted. Using the concrete page model is simpler and matches how the rest of the reconcile already treats GeoInspectionDbo.

For the keyed maps, I switch to StringUtils.queryToMap. The location and user reconciles are moving to the same helper, and it takes the same query, field name and Boolean.FALSE. One shared helper keeps "existing rows excluding pendingRemoteCreate, keyed by key" defined in one place. I still need to check that queryToMap keys its results the same way mapByKeyWhere does, since the stale-deletion pass depends on exactly that.

Several edge cases have to keep working. When no stored page matches currentPage, the incoming page keeps its own keys and nothing is deleted. A null list on either side skips that side. An incoming inspection with no stored match keeps its own key. Rows with pendingRemoteCreate set stay out of savedInspections and savedPages, so they are never matched, overwritten or deleted. Pages with pendingRemoteCreate false and pendingRemoteUpdate true are still picked up by the pending-update query. Children are still removed before their parent line item, so entries and photos are not left behind. The comment that talks about taking the stored "label" no longer describes what the code uses and should be checked.

A test should store a GeoInspectionPageDbo with some currentPage and a list of inspections that have known local ids. It should then sync a DTO with the same currentPage and overlapping inspection ids, and assert that there is still one page carrying the original local id. Each matched inspection should keep its stored local id, and unmatched inspections should be inserted with their own keys. A second case should check that rows marked pendingRemoteCreate survive the reconcile untouched, while stored rows absent from the incoming data and not pending are deleted.